Several getters in AppDataKeeper read a value from preferences into a temporary local and then immediately return that local. This touches getTuanType, getLinkType, getSharetoken, getInviteconfig, getSystemCongif and getShowTextConfig. Two of the locals are named userTuanKey even though they hold a link type or a share token, which misleads anyone reading the code. I'd like these getters tidied so each one simply returns what it reads. Return values, defaults and keys must not change, since callers depend on them.

Each of these accessors calls the preferences wrapper once and returns the result. getTuanType and getLinkType call getString with a "0" default. getSharetoken uses a null default. getInviteconfig and getSystemCongif both call getValue with KEY_SYSTEMCONFIG and SystemConfigModel.class. getShowTextConfig calls getValue with KEY_SHOWTEXT and ShowTextModel.class. In every case the result goes into a local that is only used by the return statement. That adds noise, and it trips the usual "local variable immediately returned" inspection. The worst part is the copied name userTuanKey, which ends up holding SHARE_LINKTYPE and KEY_SHARETOKEN values that have nothing to do with tuan keys.

I'll return the wrapper call directly. Renaming the locals would fix the misleading names, but it keeps a redundant line in every method. The call expressions stay the same, so behaviour stays the same. I'm keeping the comments that describe defaults, like "0" when nothing is saved and null until a token is saved, because they still describe what the method returns. I'm not touching other things that look off but are visible API, such as the getSystemCongif spelling, the double spaces in some signatures, or getInviteconfig and getSystemCongif reading the same key. Renaming or merging public methods would ripple into callers, and that belongs to a separate task.

Since this is a pure refactor with no signature changes, no callers need updating. A test would check that each getter returns the stored value when one exists. It would also pin the defaults: "0" for tuan and link type and null for the share token. For the model getters, it would check that whatever the wrapper's getValue gives back for the key is what the getter returns.